When the company id is missing, the invitation screen closes but still sends a settings request with an empty id. Also, opening the invite link probably passes the wrong caller class to the web view. Both should behave correctly: no stray request, and the activity identified as the caller.

In initData, an empty companyId calls getCompanyInfoError, which finishes the screen. Finishing does not return from the method, though, so execution falls through to the settings fetch with an empty id. The comment says this outright. I'll return right after getCompanyInfoError and update the comment to match. An empty id should then never reach the request. A test should assert that no settings request goes out when companyId is empty, and that the fetch still runs only when the name or code is missing.

The invite-link branch calls getClass() inside what is probably an anonymous callback, because start() already needs CompanyInvitationActivity.this. So the unqualified call likely returns the callback's class, not the activity. Qualifying it as CompanyInvitationActivity.this.getClass() passes the activity class on to Bundler.webViewActivity. A test could check which caller class the web view receives.